Response handling in the index screen, and in several other screens, compares server result codes against bare numbers. A code of 1 means success and 10001 means the login token has expired. The banner is set up the same way, with setBannerStyle(1) and setIndicatorGravity(6). A reader can't tell what these numbers mean, and if the server changes a code, every copy has to be found by hand. I'd like these checks and banner settings to use named, shared values so the intent is clear and each code lives in one place. Behaviour must stay exactly the same.

Right now IndexFragment decodes each network response into a bean through gson and branches on getCode(). Success is tested with == 1 everywhere: the status/service check, ad banner, unread count, recommend and tejia goods lists, user info, top banner, the about-us block and the nav list. The token-expired case is tested against 10001. In some places it is a positive check that calls UserUtils.failture. In others it is a negative check (!= 10001) that stops the loading dialog or shows a toast. initBanner passes the raw ints 1 and 6 to the Banner library.

The numbers themselves are correct. The trouble is that they carry no meaning and are copied across many files. MainActivity, MyFragment, GoodsDetailsActivity, UpdatePswActivity and GuideActivity have the same literals. A named constant makes each branch readable, and a change to the server contract becomes a one-line edit.

For the result codes I'll use the project's shared Constant class in the comm package, with SUCESS and FAILURE. I'm keeping that spelling of SUCESS because other files reference it by that name, and renaming it is a separate change. I still need to confirm the class defines SUCESS as 1 and FAILURE as 10001. Otherwise the branches silently change meaning. I'd rather use one class-level constant holder than per-file private statics, because the duplication across screens is the real problem. For the banner I'll use the library's own BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER instead of defining my own names. The library owns those values, so referencing them tracks the library if it ever renumbers. I should check that in the library version in use CIRCLE_INDICATOR is 1 and CENTER is 6, so the indicator looks the same.

Getting the conditions right matters more than the naming. Every == must stay ==, and every != must stay !=. The != FAILURE branches in the status check and the user-info call skip work on token expiry on purpose. Flipping one of them would show a toast or stop the dialog at the wrong time. The getUnreadNum chain, which tests success, then == FAILURE, then an else that hides the badge, must keep that order. Comparing with == is fine as long as getCode() returns a primitive int. If it returns Integer, the comparison against an int constant still unboxes, so behaviour doesn't change either way.

The same replacement has to happen in the other screens that repeat these checks. That covers MainActivity's shop-cart count, MyFragment's user info, GoodsDetailsActivity's cart, collect state, details and banner, UpdatePswActivity, and GuideActivity's banner. Each needs the Constant or BannerConfig import. I'll search the project for remaining == 1, 10001, setBannerStyle(1) and setIndicatorGravity(6) so nothing is left half-converted. I need to be careful not to touch unrelated checks such as getStatus() == 2 or the collect status == 1, which are data fields and not result codes.

Since this is pure refactoring, a test should pin down that behaviour is unchanged. A unit test can assert Constant.SUCESS == 1, Constant.FAILURE == 10001, BannerConfig.CIRCLE_INDICATOR == 1 and BannerConfig.CENTER == 6. That way a future edit to either definition fails loudly. Beyond that, feeding canned JSON with codes 1, 10001 and some other value into the unread-count handler should show the badge, trigger the expired-login flow, and hide the badge, in that order.